Our SimpleArrayMap, which exposes java.util.Map with cached entry, key and value views, currently sits on a home-grown ArrayMapBase storage class. We want it built on the androidx SimpleArrayMap instead, so we share the maintained storage and can hand our map to anything expecting the androidx type, including building one from an androidx map. Map behaviour must not change. That covers putAll, bulk key removal and retention, and the live views whose iterators can remove entries or set values.

Today SimpleArrayMap extends ArrayMapBase and reads the inherited size field directly in several places. It reads it in removeAllKeys and retainAllKeys, which compare the count before and after to report whether anything changed, and in putAll, which adds map.size() to it for one ensureCapacity call. MapView.size() casts to SimpleArrayMap and reads .size, IndexedEntryIterator's constructor also reads .size, and the iterator takes size - 1 as its fixed bound. The copy constructor takes an ArrayMapBase.

When I switch the superclass to androidx.collection.SimpleArrayMap, I shouldn't rely on a directly readable size field, so every read becomes size(). That is a call, not a cached copy, so the before and after comparisons and the iterator's bound still see the current count. retainAllKeys still walks from size() - 1 down to 0 with keyAt and removeAt, so removals don't disturb slots not yet visited. putAll keeps its one ensureCapacity call. The copy constructor changes to take the androidx type. I keep a thin subclass rather than wrapping an androidx instance, because the views and IndexedEntryIterator already treat the map as its own storage through keyAt, removeAt and super.remove. Other callers of ArrayMapBase or .size probably exist and need a look.

A test should drive the entry iterator: remove one entry and scale the others through setValue, then check size() and get(). After that it should check the keySet's containsAll and retainAll, which must report true when a key is dropped, and values().contains. That covers the size-based bookkeeping in retainAllKeys and the iterator's bound on the new base.